The fingerprint dialog code chooses its state-transition icon with raw integer drawable ids. The resource names are invisible, and the values silently point at the wrong drawable whenever resources are renumbered. The icon choice should refer to the drawables by their named resource references so it stays correct and readable.

In the FingerprintFragment branch of DelegateHolder, resid defaults to 2131230962. It switches to 2131230961 for the 1→2 transition and drops to 0 for any transition other than 0→1, 1→2, 2→1 or 1→3. Those literals are build-generated ids, so any change to the resource set can shift them, and nothing here would notice. I'll replace them with R.drawable.fingerprint_dialog and R.drawable.fingerprint_error from app.adapters.R. I'm assuming those names match the current ids, and that still needs checking against the resource table. The branching and the 0 "no icon" case stay exactly as they are, so only the source of the ids changes.

The same cleanup is going into TypedDelegate, which swaps bare numbers for Collator, View and Build constants and imports the same R class. That keeps the approach consistent. A test should drive each transition (0→1, 1→2, 2→1, 1→3 and some other pair) and assert which drawable is requested, including that no icon is shown for the other pair.